Logging calls throughout the location, lifecycle and sensor components pass bare integers as the severity level (300, 800, 1000, 0). Nobody reading a call site can tell what these numbers mean, whether a given message is debug noise or something worth attention, or which one means "write to the log file only". This makes reviewing and adjusting log verbosity error-prone. Every call site should express its level through the logger's named levels, with each message keeping exactly the severity it has today, so intent is readable and future changes to the numeric scheme don't ripple through the code.

In this assistant class every Logger.log call passes 300 as its third argument. That covers the provider switches, onStart and onStop, the distance and speed checks, onLocationChanged, and the message logged when a network-provider timeout fires. The number carries no meaning at the call site. In the other components the same style shows up with 800 for lifecycle and calibration milestones, 1000 for caught exceptions, and 0 for a couple of diagnostic lines. Nothing ties the number to a concept, so someone adjusting verbosity has to remember the mapping.

The logger has, or is getting, named levels: DEBUG, INFO, ERROR and FILE_ONLY. From the way the values are used, 300 is debug, 800 is info, 1000 is error, and 0 is probably the file-only channel. I want to check Logger to confirm that each constant equals the literal it replaces. Otherwise this turns into a silent change in behaviour instead of a readability change. If the constants hold exactly those values, the compiled behaviour is identical, and that is the whole point: intent becomes readable without altering what gets logged where.

In this file every call becomes Logger.DEBUG, because every one of them is currently 300. That holds even for the "No gps permission when switching to network provider" message. One could argue it deserves a higher level, but raising it would be a behaviour change mixed into a mechanical cleanup, so I leave it at debug. The multi-line log in onLocationChanged that prints currentTime and networkProviderStartTimeStamp only needs its final argument replaced; the string concatenation stays as is. I'm not touching the location logic, the thresholds or the messages sent to LifecycleService.

I also considered defining per-class constants, or an enum parameter for log. Local constants would scatter the same mapping into every class, and that duplication is exactly the problem. Changing the signature to an enum would force every caller across the project to change at once and could break callers I haven't reviewed. Constants on Logger keep the int-based API working, so any call site still passing a literal keeps compiling while the rest is migrated.

The same substitution has to happen across the other components that use literals: LifecycleService, ResamplerService, BearingProcessor, GRUserProperties, and probably more. A project-wide search for Logger.log calls ending in a numeric literal will find the stragglers. The edge cases are any values outside the four known ones. If some call uses, say, 500, I shouldn't force it onto the nearest name; it either needs its own constant or a deliberate decision. I'll also look for level values computed at runtime rather than written as literals, since those won't appear in a literal search.

Testing is mostly about pinning the mapping. A small unit test should assert that Logger.DEBUG, INFO, ERROR and FILE_ONLY equal 300, 800, 1000 and 0 respectively, so that a later renumbering is a visible decision and not an accident. If the logger's filtering is testable, one more check that a FILE_ONLY message reaches the file sink but not logcat would lock in the special meaning of that level. Beyond that, the build succeeding and a grep showing no remaining numeric levels is the practical acceptance criterion.